Tapping a push notification that belongs to a mall other than the current one misbehaves. The home underneath is built for the old mall, and the push's target screen can open before that mall's info and config have loaded. A push for mall 13's group-buy detail should open that detail, with mall 13's home behind it. Intents that ask for the xFruit tab should also select it, as they already do for home, user and time.

Right now onCreate calls initInfo() before createMainUtil(). The home fragment and the other tabs are therefore built for the current mall before anything from the push is applied. The comment says initInfo runs a second time from the mall-info callback inside createMainUtil, so the tabs are rebuilt later, but the first home is the wrong mall's. In MainUtil, an intent with isPush is consumed at once: the extra is removed and getPushItem runs, whether or not the push's mall config and info are in MallConfigDB and MallInfoDB. The target screen can then open against missing or stale mall data. The intent-handling method further down never calls createMainUtil for a push, and it has no branch for xFruit.

My plan is to call createMainUtil before initInfo so the push's mall is applied first. wifiAuth still follows initInfo, since it needs homeFragment. In MainUtil the push is consumed only once both config and info are non-null. Otherwise isPush stays on the intent, and the mall-config callback calls mainUtil.resume(getIntent(), …) to open it. I prefer this to rebuilding fragments afterwards, which still shows the wrong home first. I need to confirm that resume exists and tolerates an intent with no pending push, because the callback will call it on every load. Because isPush is removed once consumed, the push should open only once. I should also check whether cached config from the previous mall could satisfy the non-null guard. A push that arrives while the activity is alive goes through the intent-handling path, so that path calls createMainUtil when isPush is set.

The test should tap a push with mid 13 and a DetailID. It should assert that GrouponDetailsActivity starts, and that the pushed activity's home shows mall 13's name.